The Dravono GUI tests decide whether to run by checking that defaultDocumentView.xml is in the working directory. If they are started in 002_dravono but that file is missing, they are quietly skipped when they should fail. The collaboration test, which drives two peers, can also hang the whole build with no limit. The tests should skip only outside 002_dravono, fail loudly when a file they need is missing there, and give up on a hang after a bounded time.

Today CollaborationTest.start and DravonoTest.start both use assumeTrue on new File("defaultDocumentView.xml").isFile(). That one check answers two questions at once: whether this is the 'dravono' surefire execution, and whether the editor's view properties are present. So a broken setup inside 002_dravono is reported as skipped and never as failed. I want to split the two. I'll make the assumption test whether the working directory's name is "002_dravono" by taking the name of new File("").getAbsoluteFile(). Then I'll assertTrue that the view properties file exists, with a message naming it. The skip keeps its old message, so the reports read the same as before. Matching on the directory name is crude, but it matches what the message already says. Both test classes must change the same way, or they drift apart.

CollaborationTest starts two Peer processes on a free port and waits on their replies. A peer that is stuck would block forever. I'll add a class-level @Timeout of 2 minutes with ThreadMode.SEPARATE_THREAD, so that a test blocked on the EDT or on socket I/O can still be cut off instead of waiting on an interrupt that may never come. Whether 2 minutes is enough on slow CI machines needs a look. As a check, a run outside 002_dravono should still skip, and a run inside it with the xml removed should fail.